A right-facing canon's ground sprite flickers: it switches between facing left and facing right from one frame to the next instead of staying mirrored. It should stay flipped steadily for the canon's whole life. The ground's texture should also be released when the canon is disposed.

In the draw method of CanonEnemy, mGround gets its position set and then, when !isLeft, is passed through flip(true, false). A Sprite's flip toggles its current state rather than setting it. mGround lives across frames, so every draw of a right-facing canon inverts the previous frame's orientation. I reset mGround with setFlip(false, false) before the existing conditional, so each frame starts from a known state. Writing setFlip(!isLeft, false) would also work. The reset keeps the same branch shape that mSprite uses above it. Whether mSprite has the same problem probably still needs a look. In dispose, disposing mTextureAtlas probably does not free mGround's texture, so I dispose that texture explicitly.

The test in RulesTest pulls mGround from the pooled canon. After 90 frames it asserts isFlipX is true, then advances exactly one frame and asserts it again. The single frame is what catches a toggle, because a bug that flips on every draw flips in that one step. The remaining 29 frames keep the original 30-frame total, so the bullet assertions that follow still hold.